The app's static log front end is the class `Logger2`. That name is opaque. Because of it, callers import it under aliases such as `ExLog` or `Logger`, so the same logger is known by several names across the codebase. The logger class should be called `ExLog`, and every caller should refer to it by that name.

`Logger2` is the app's static log front end. It takes a format string and args, and logs a trailing Throwable with its stack trace. Many init tasks already import it as `ExLog` through an alias, and other files alias it as `Logger`. `OpenClassIMPresenter` imports it directly and calls `Logger2.e("OpenClassIMPresenter", it, "syncChatInfo error")` in the error branch of the chat-info sync. I am renaming the class itself to `ExLog`. That settles the name once, where a project-wide convention of aliasing would never be enforced.

In this presenter I swap the import and the call site to `ExLog`. The tag and message arguments stay as they are. Files that aliased to `ExLog` can then drop the alias. Files that alias to `Logger` keep that alias pointed at the new class. Any remaining `Logger2` references, including Java callers and reflective or proguard rules, probably still need a look. A clean compile of all modules is the main check that nothing was missed.